The shared composable dispatcher only accepts a ScreenModel, but its two modes need different inputs. The open-in-new button needs a click callback, and the alerts screen needs its own arguments. Each mode should receive and render with the value it actually expects.

Today DispatchAction stores a ScreenModel in config and, in invoke, switches on mode. Mode 0 hands config to OpenInNewIconKt.OpenInNewButton, and every other mode hands it to ComposeUtils2.renderAlertsScreen, both with SetFactory.changedFlags(1). Those two targets do not share an input type. OpenInNewButton wants a kotlin Function0 callback, and renderAlertsScreen wants AlertsScreenArgs, so no single ScreenModel field can serve both. I could split the class into two single-purpose lambdas or invent a common supertype. But the class is already a mode-switching holder, so I will widen config and the constructor parameter to Object and cast at each call site to the type that branch needs. That keeps one class and lets each mode carry its natural value.

The cost is that a mismatched pairing, such as a non-Function0 with mode 0, now fails with a ClassCastException when invoke runs rather than at compile time. Every place that constructs DispatchAction still needs a look to confirm it passes a Function0 for mode 0 and AlertsScreenArgs otherwise. The unused int argument and the mode field stay as they are. A test should check that mode 0 with a Function0 reaches OpenInNewButton and that another mode with AlertsScreenArgs reaches renderAlertsScreen, with both calls still receiving changedFlags(1).